In the onboarding people picker, if I select one person and then unselect them so that nothing is selected, the header row keeps showing them and they don't come back to the list. Unselecting the last person should clear them from the header and return them to the list, so they can be picked again.

In NuxPeoplePickerViewModel the header items are rebuilt only inside a guard that requires selected or deleted to be non-empty. When the last selection is toggled off and nothing has been dismissed, that guard skips the post, so items keeps its old list and the header still shows the person. The comment above the guard says this outright: with nothing selected or dismissed, nothing is posted. The simplest fix is to drop the guard and always post the list: self, then the selected items, then NoneItem.EMPTY placeholders for 4 minus the selection count. I could instead add a special case for "empty after a change", but posting on every emission is simpler. With no selections it yields self plus four placeholders, which is the correct empty header. The placeholder math is unchanged, so a negative count above four still adds none.

In PeoplePickerActionsTest I want to cover the round trip. I get the view model from the fragment and take the single NuxPendingItem from getSearchResults, which should be Cy. After clicking Cy into the header, I call toggleSelection on it. Then I wait for the header to read only "Me" and for Cy to be back in the list. Finally I click Cy again and check that the header is back to Me and Cy Young.